The lock-tracking code in the hybrid cache, and in other places that hand-roll the same acquire/release bookkeeping, uses scattered helpers. Lock types come from several packages, the ordering checks go through nested objects, and slow-lock warnings pass through an unrelated formatter in androidx.activity. I want all of it to use one consolidated lock package so the lock diagnostics are consistent and easier to maintain.

Today WriteBackLruCache imports LockLogger, LockNames and LockRegistry from `locks` and ActivityFormatter from androidx.activity. When it acquires a lock, it checks the order against the last held lock through LockLogger.Ordering.check, but only when that lock is not already on top of the stack. When it releases a lock held longer than 0.3 seconds, it calls ActivityFormatter.logFormatted with an args array, a magic `2`, the format string, a literal "format(this, *args)" string and the lock. That call is opaque and ties cache code to an activity-layer class for no clear reason. The same pattern is repeated in the DiskCache and loader helpers, in LockoutAlert and in the settings view, some with slightly different import paths and method names.

I will point every caller at app.locks. The ordering check becomes LockLogger.checkOrder(last.registry, lock.registry). The slow-lock warning becomes LockLogger.slowLock(lock, message), with the message built by String.format using LockNames.describe on the owner. The format text and the 0.3-second threshold stay unchanged. The re-entrant skip and the add/removeLast pairing must stay exactly as they are. Tests should pin that checkOrder is skipped on re-entry and that slowLock fires only above 0.3 seconds, with the same message text.